When a download record is loaded from the database, the crack data is read into a local variable named `obj`, even though `reader.obj` is read from a different column just before. The name is misleading and makes the column mapping easy to misread. The local should be named for what it holds, with no change in behaviour.

In the cursor-reading code, `reader.obj` comes from COLUMN_OBJ. The next statement reads COLUMN_CRACK into a local also called `obj`. That local is then used to build `reader.crackInfo` as a `VideoInfo`, or an empty `VideoInfo("")` when the string is empty. Nothing is broken. But anyone scanning this block could easily think `crackInfo` is built from the obj column, or that `reader.obj` is being reused. That is exactly the kind of confusion that leads to a wrong "fix" later.

I'll rename the local to `crack` so it matches COLUMN_CRACK and its target field, and leave the logic untouched. The null and empty checks stay as they are through `TextUtils.isEmpty`. The rename is purely local, so no other code needs updating. Existing tests around loading download records should pass unchanged. If anything, a test could check that `crackInfo` is built from the crack column and not from obj.